The export-project action still refers to the model's old placeholder type names: the numbered screen, scenario and custom-component classes, the old folder-node type, and the old `Log.LOGGER` logger. The model and logging types are being renamed across the codebase, and sibling actions such as import and delete are moving with them. This action has to follow, or the build breaks. Exporting must behave exactly as it does now. That means screens, custom components, scenarios and variables are copied, the original folder structure is recreated, the temporary "default" scenario is replaced, and the "no screen selected" validation still applies.

Right now `ExportProjectAction` dispatches on `Screen2`, `CustomComponent2` and `Scenario2` in several places: building the export project, `getFolderOf`, collecting file dependencies, and validating that at least one screen is selected. It walks folders through `FolderNode`, recursing in `copyFolderNode` until it reaches a `FolderRoot`. It logs through `Log.LOGGER`. Those types are being renamed project-wide to `ScreenAction`, `CustomComponent`, `Scenario` and `AbstractFolder`, and logging moves to `AppLoggers.prototyperLogger`. The import and delete actions are switching to the same names, so this file has to move too or it stops compiling.

I'm doing a straight rename at every use site: imports, `instanceof` checks, casts, local variable types, and the javadoc on `copyFolderNode`. I'm not adding aliases or keeping the old classes around as shims. A second set of names would leave the model split in two for no gain, and the other callers are already being updated to the new names directly. The two log calls keep their message text. Only the logger they go through changes, and they stay at info level, including the odd ": " + e message in the catch block.

Order matters in `getFolderOf`. `ScreenAction` is tested before `ActionElementSc`, just as `Screen2` was, so a screen still resolves to the screen manager and not the frame manager. The dependency collection also keeps its combined check for screens, custom components and `ActionElementSc`. I'm not reordering any branch.

One thing needs a real check. Another file in this set already imported a class named `CustomComponent` alongside `CustomComponent2`, and it is dropping the latter. That suggests a `CustomComponent` type existed before the rename. If the new `CustomComponent` is a broader type than `CustomComponent2` was, then `instanceof CustomComponent` here could start matching items that used to fall through. Those items would get added with `addCustomComponent` and routed to the custom-component manager. I need to look at the class hierarchy and confirm that the renamed type is exactly the old one. The folder types deserve the same care. `copyFolderNode` relies on `getParent()` returning the folder base type, on the `FolderRoot` and `FolderContainer` checks, and on `GraphManager.getItemNode`/`getNode` returning something assignable to `AbstractFolder`. That probably holds if the rename was applied consistently, but the signatures on `GraphManager` still need a look.

The default-scenario handling stays the same. The first copied scenario still triggers one lookup of "default" through `getScenario`, which now returns `Scenario`. If that scenario exists it is removed and the flag is set, so a later copy doesn't remove anything again. Scenario files are still collected through `getFiles(true)` on the renamed type.

For tests, compiling is the first gate. Beyond that, a test should export a selection with a screen, a custom component, a variable and a scenario nested in folders such as A/B. It should check three things: each item lands in the right manager, the folder chain is rebuilt under the root with same-named folders merged, and the "default" scenario is replaced once a scenario is copied but kept when none is. Validation should still report `ANY_SCREEN_SELECTED` for a selection with no screen, and `FILE_EMPTY` when no file path is given. A regression case with a non-component item should confirm the `CustomComponent` check doesn't pick up anything it shouldn't.